The dashboard's knowledge graph panel has no test showing that it actually draws what is stored. A dashboard opened over an empty graph and one with an entity node, a memory node and an edge between them should look different, and nothing today would catch a graph view that stays blank after its data changes. I want coverage that renders the graph panel to pixels, confirms it is empty when there is nothing to show, and confirms it paints something once nodes and edges exist and the dashboard refreshes.

Today the dashboard tests check text only. The probe collects TextViews from the decor view, and assertions like shows or buttons run against those. The graph is probably drawn straight onto a canvas in a CanvasLayout, so it has no text for the probe to find. To test it I have to find that view, lay it out at a fixed size, draw it into a bitmap and count the pixels that are not transparent. The draw only turns into real pixels under Robolectric's native graphics mode, so the new test needs GraphicsMode NATIVE.

On the probe side, I don't want a second tree walker made just for CanvasLayout. I'd rather make the existing collect generic over a Class and keep texts as a thin wrapper over views(TextView.class), so current callers behave the same. One point to watch: collect stops descending once a view matches, so a matching view's children are not searched. For TextView that changes nothing. For CanvasLayout it means a nested CanvasLayout would be missed, which is fine here because I only take the first one.

The test first inserts a memory with no graph nodes, opens the dashboard and expects zero painted pixels. This pins down that an empty graph draws nothing: no stray background, no placeholder. Then it inserts an entity node, a memory node linked to that memory, and an edge of weight 3 between them, calls host.refresh, idles, and expects some painted pixels. This checks that a refresh reaches the graph view, not only the lists. In the detail test the explicit idle after clicking the memory row looks redundant, probably because click already idles, so I'm dropping it. I'll check how click is implemented to be sure.